The launcher helper does not build against the current settings class. It asks for settings such as the notification badge switch, the translucent window, the bottom bar's visibility and height, the grid's column and row counts, the side index and the icon spacing, but under names the settings object probably does not offer. Some of those reads also go through a shared instance typed as the base settings class. Item height, icon spacing and notification counts need to read the user's real stored preferences again, so that the home grid lays out as configured and the project compiles.

Right now LauncherHelper reads every preference through LauncherSettings.getInstance(), using accessors like isNotificationBadgeEnabled, isWindowTranslucent, isBottomBarEnabled, isBottomBarVisible, getBottomBarHeight, getColumnCount, getRowCount, isSideIndexEnabled and getIconSpacing. The settings class actually names these preferences differently: isShowAppNotify, isShowWindowWallpaper, isFixedSlideUp, isBottomSlideUpAlwaysShow, getBottomFixedSlideUpHeight, getDesktopColumnsValue, getDesktopLinesValue and isSideEnabled. The stored spacing value comes back through getWindowWallpaperHeight, which is an unclear name for it. On top of that, getInstance() resolves to the base AppSettings version, so even correctly named launcher accessors would not be reachable through it. That is the root of the problem. The helper is written against a vocabulary the settings object does not speak.

I could add the old names to LauncherSettings as thin aliases and leave the helper alone. But that doubles the surface of an already large settings class and hides which preference key really drives each behaviour. The same mismatch also shows up in FixedSlideUpManager, DialogFactory and LauncherScreenReceiver, and those are being moved to the settings class's own names too. So I point the callers at the existing accessors. LauncherSettings gets a static getInstance() that hides the inherited one and returns getInstance2(), so the typed instance comes back. It also needs the two things the helper calls that have no existing counterpart. One is loadGridSize, which clears the cached desktopLines, desktopLinesValue, desktopColumns and desktopColumnsValue so the next read hits the stored settings. The other is useScreenHeight, backed by a boolean preference that defaults to false.

The logic in getItemHeight has to stay exactly as it is, with only the sources swapped. The bottom bar height, converted with dpToPx, is subtracted only when both isFixedSlideUp and isBottomSlideUpAlwaysShow are true. When the remaining height is zero or less, the bar-less height is divided by the configured row count if it is at least 2, and by 2 otherwise. A positive configured row count divides the height directly. Otherwise the default row count is columns when there are 3 or fewer columns, else columns minus one. It is bumped to equal columns when the side index is off and the bottom bar is either disabled or enabled but not always shown. That condition is redundant in form, but I keep its meaning unchanged.

In getIconSpacing the translucent-window branch now keys off isShowWindowWallpaper and caches the stored spacing from getWindowWallpaperHeight. The existing comment says a value of zero or less falls back to 2/5 of the screen width and that an opaque window gets 0. I leave that untouched. updateNotifyCounts keeps its early return, now gated on isShowAppNotify.

Outside this file, every other caller of the old accessor names needs a look, and probably the same mapping. I also want to confirm that the mapped getters really hold the preference each call site means. The spacing and bottom-bar height mappings in particular deserve a check against the preference keys, since the names do not obviously match their use.

A test should fix the mapping. With isShowWindowWallpaper false, getIconSpacing returns 0. With it true and a positive stored value, it returns that value. With isShowAppNotify false, updateNotifyCounts returns before touching notifications. For getItemHeight, toggling isFixedSlideUp and isBottomSlideUpAlwaysShow should change the height only when both are on. Changing desktop lines and columns between calls should take effect because loadGridSize drops the caches. It is also worth pinning the height at or below zero, where the fallback divides by the configured rows or by 2.